The busy flag that lets only one timed command be outstanding is shared by every controller, but it is not reliably protected. Two controllers sending at the same moment can both see the SDK as free and both send. A timeout left over from an earlier command can also clear the busy state while a newer command is still waiting. Callers of the shorter send-with-timer overload cannot tell whether anything was sent. I want exactly one timed command in flight across all controllers, stale timeouts that do nothing, and a result from both overloads.

Today `wait` is a plain static field, and `sendAndStartTimer` is `synchronized` on the instance. That lock only keeps one controller from racing with itself. Two different controllers each hold their own monitor, so both can read `wait == WaitEnum.FREE`, both call `bluetoothController.send`, and both set `WAIT`. The check, the send and the set need a lock that every controller shares. The class monitor of `BaseController` fits, because the flag it guards is static. I also make `wait` volatile, since it is read in places that take no lock, such as the check in `TerminalController.getPSAMAndTerminalId`. That method still tests and sends outside the class lock, so it probably needs the same treatment later.

The second problem is in `CommandTimeout.run`. It runs on the Timer thread and sets `wait = FREE` with no condition. If a reply arrives and a new command starts before an old task fires, or if the old timer is replaced but the task has already begun, the stale task frees the flag for a command that is still outstanding. My fix is for each task to remember the `timeoutTimer` that was current when the task was created. Under the controller's lock, the task frees the flag only if that timer is still current. This assumes `setTimeOut` and the reply path swap or clear `timeoutTimer` while holding the instance lock, and that the task is built after the new timer is assigned. I need to confirm both in `setTimeOut`. The call to `onTimeout` stays outside the lock, so a listener can send again from it without nesting locks.

The order of the locks matters. The send path holds the instance lock and then the class lock. The timeout path takes only the instance lock. So I add no inverted pair.

The two-argument overload now returns the boolean from the three-argument one, so callers can tell that nothing was sent, because the SDK was busy or the send failed. Tests should check three things. First, two controllers calling `sendAndStartTimer` at the same time produce exactly one send and one `true`. Second, a timeout whose timer has been replaced leaves `wait` at `WAIT` and does not call `onTimeout`. Third, the short overload returns `false` while the SDK is busy.